Several names in the app are meaningless or misspelled: a topic string called `xx` in the health topic search filter, `Lable` and `lable` in analytics helpers, a bare `i` for the pregnancy flag, and a misspelled `tile` accessor on recommendation sections. They make the code harder to read and maintain. Rename them to clear names without changing behaviour.

In HealthTopicScreen the search filter loops over arHealthtopicItems, stores each topic string in a local named `xx`, skips topics shorter than the query, and keeps an item when its first textLength characters equal searchString ignoring case. The logic is fine. Only the name hides what the value is, so I'm renaming `xx` to `topic`. No other variable in that method is called topic, so a local rename is all it takes, and the prefix match, the length guard and the empty-query case that returns everything all stay the same.

This is part of a wider naming cleanup. `Lable` becomes `label` in the sendTrack helpers. The pregnancy `i` fields become `pregnantFlag`, and the inner loop `i` can stay. The misspelled tile accessors become getTitle and setTitle. Every caller of getTile and setTile still needs updating, probably in the section parsing and in whatever adapter shows section titles. Those are the only renames that break compilation. A test should check that the filter still matches case-insensitive prefixes and that section titles still show.